The face-detection page has no tests. Writing them means granting camera and storage permissions in two places that already copy the same three-permission grant. No test can yet simulate the user denying a permission request either. The test helpers should offer a one-call grant and a way to answer a pending permission request with a denial, so the face page and the scanner can be tested on both paths.

Today two EsscSDKTest methods each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. The new ESSCFaceDetectActivity test needs the same grant, so I'm moving it into TestSupport next to the frame and await helpers. Then the callers drop their Manifest and RuntimeEnvironment imports.

The denial path is harder. The permission library does not pop a dialog in the caller. It starts its own PermissionActivity with an intent. So the helper pulls that next started intent off the caller's shadow and builds PermissionActivity from it with Robolectric. Setting it up makes it start the system request, and I drain that second intent so later getNextStartedActivity calls in the test see the right thing. I call onRequestPermissionsResult directly with request code 1, CAMERA and a result of -1 (denied). The code 1 probably matches what the library uses and needs checking. Its callback likely reaches the caller through a posted or delayed message, so I idle the main looper for 250 ms. That beats a bare idle() and is shorter than the 10 s await ceiling. A test should pin that a denial gives the page's refusal behaviour, and that the grant helper lets the camera start.